Many activities in the chat, feedback, group report, upload and guide screens end with the same hand-written finally block: a null check, close(), and a caught IOException that gets printed. The copies add noise and can drift apart. One shared, quiet close helper should handle this everywhere.

In ChatDetailActivity, two places open a FileInputStream named fis and close it in a finally block. Each finally checks fis for null, calls close, catches IOException and prints the stack trace. The same block appears in GroupChatDetailActivity, FeedbackActivity, GroupReportActivity and UploadShowActivity. ChatHistoryActivity has it for a stream called input, and GuideActivity has it for a BufferedReader br. I will put the logic in one static FileUtil.close in com.fenvovel.demo.utils. It should accept any Closeable, ignore null and print any IOException. I will not switch each site to try-with-resources. That would mean restructuring every method, and it probably depends on the project's minimum API level, which I still need to check. A one-line call keeps the behavior the same as today.

In each file I import FileUtil and then look at whether the java.io.IOException import is still used. In UploadShowActivity and GuideActivity nothing else uses it, so it goes. In ChatDetailActivity I need to check whether other code still refers to IOException before I remove it. A test should cover close with null (no exception), with a stream that closes normally, and with a stream whose close throws IOException (the exception is swallowed, not rethrown).